The quick-order filter adapter does not compile against the project's current APIs. It imports the row binding from a package that no longer provides it, reaches the binding through an accessor the holder does not offer, and calls a toast method that does not exist. The filter sheet needs to build and behave as before, including the "max N choices" toast.

OneArrangementFilterAdapter binds one SkillFilterType per row. It sets tvTitle, attaches a nested OneArrangementFilterChildAdapter and enforces the selection rules. Type 1 is single choice. Other types are capped at item.max, and "不限" excludes the other options. The logic is fine. The references around it are broken: the binding import uses a bare databinding package, the holder is reached through getBinding(), and the cap message goes through ToastUtils.y. The binding class now lives in app.binding and exposes public fields tvTitle and recyclerView. The holder is accessed as a property, so I use holder.binding, as the child adapter does. The toast becomes ToastUtils.showShort, the same call the activities use.

I am keeping this to a reference fix. The try block, the lazy child adapter, the selectedNums < item.max check and the fallback to the first option all stay as they are. The same migration is happening in the sibling activities and the child adapter, so the imports should stay consistent across all of them. A test should pin down that picking past item.max leaves the item unselected and shows the message.